The submit screen's callback interface is named as if it carried list-row events. Its methods are onCriteriaAdd, onCriteriaRemove, onAmountChanged, onInvoiceSelected and onUserSelected, and the parameters are called maxSize, pos, type, position and what. In fact the delegate calls them to show the business award, the manager award, the unpaid total, the invoice and the user info. The second int on the award calls is a pay flag. Anyone reading the activity or the delegate is misled about what each call means. The names and parameters should say what is being displayed and what the values mean, with no change in behaviour.

Right now IDASubmitDelegate fills the submit screen through CriteriaActionListener. After it resolves the business award it calls onCriteriaAdd(awardsCriteria, businessPayFlag). After the manager award it calls onCriteriaRemove(awardsCriteria, managerPayFlag). Then it calls onAmountChanged with both pay flags, the total price and the price symbol. The user and invoice loaders call onUserSelected and onInvoiceSelected. Nothing here adds or removes anything, and nothing selects anything. The interface doc still says "Events raised from criteria list rows", and it documents maxSize and "type and position" for values that are really pay flags and a price.

The activity inherits this confusion. IDASubmitActivity names the int countError and hides tvAwardName and tvAwardMoney when countError > 0. That reads like error handling, but the value is businessPayFlag or managerPayFlag. The existing comment already explains that a paid award hides stale text. The names are the only thing out of step with the behaviour.

I could just rename the parameters and keep the methods. But a method called onCriteriaRemove that shows the manager award would still be wrong. I could also split it into separate listeners per section, but one screen-level view contract is simpler and matches how the delegate already drives it. So I am renaming every method to describe what it displays: showBusinessAward, showManagerAward, showTotal, showInvoice and showUserInfo. The parameters become criteria and payFlag, businessPayFlag, managerPayFlag, totalPrice, priceSymbol, invoice and user. The interface doc says what the screen shows, and showBusinessAward notes that a payFlag above 0 marks the award as paid.

Everything else has to move in step. The interface, every call site in IDASubmitDelegate, and the @Override methods in IDASubmitActivity all change together. In the activity the award parameter becomes payFlag and the visibility checks read payFlag > 0. For showTotal I am keeping the activity's own parameter names, businessFlag, managerFlag, price and symbol; they are already meaningful enough. Any other implementer of CriteriaActionListener would break at compile time, so I still need to search for one. The delegate's inline Chinese comment on the total call lists the argument meanings and stays accurate.

The edge cases stay as they are, and I am not touching them. The visibility lines run even when criteriaModel is null, so a paid award hides stale text and an unpaid one shows whatever text was set last. showInvoice only changes the label when the invoice type is above 0. I am keeping every condition and every comparison exactly as it is.

This is a pure rename, so a test should pin down that behaviour is unchanged. Calling showBusinessAward or showManagerAward with payFlag 0 should leave the name and money views visible, and with payFlag 1 should hide them, including when the criteria are null. showTotal with either flag above 0 should still hide the user section. A delegate-level check that each loaded award lands in the matching show method with its own pay flag would catch any mix-up between the business and manager calls.